The Notebook frame fills its OK, Cancel and Help button labels at the hard-coded array positions 0, 1 and 2. Nothing ties those slots to the button they stand for. Several SOCKS dialogs do the same thing. The slots should be referred to by meaningful names, so the label order stays tied to each button's role and is easier to read and maintain.

In addButtonGUI, Notebook writes the localized GLO_OK, GLO_CANCEL and GLO_HELP strings into buttonLabels at indices 0, 1 and 2. It then passes the array to ButtonPanel along with buttonStyle. The meaning of each slot depends on an ordering that lives elsewhere, and the bare numbers don't say what it is. The dialogs DlgSOCKS2ACD, DlgSOCKS1ACDd and DlgSOCKS1ACDn repeat the same pattern. I'll switch all four places to OK_BUTTON, CANCEL_BUTTON and HELP_BUTTON at once, so they all use one vocabulary.

The names have to resolve in Notebook. It implements Cfg2Defines, which is probably where they belong or already live, so I need to check that interface. The values must stay 0, 1 and 2 so ButtonPanel and any index-based click handling keep behaving the same, and they must be inside buttonLabels' length. A test should check that each label ends up at the same position as before.